The auto-withdraw small dialog still calls helper names that no longer exist: the config holder's old `mAppConfigBean` accessor and the old `dpToPx` conversion. Other withdraw screens and the ad report code now read user data through `AppConfigModel.config` and use `DensityUtil.dp2px`. This dialog should do the same, so it compiles again and still shows the user's name, avatar and tip animation as before.

Today `AutoWithdrawSmallDialog` fills its name text and avatar from `AppConfigModel.mAppConfigBean.userData`. When there is no user data, it falls back to an empty string for both. Its tip animation converts 74, 30 and 120 dp through `DensityUtil.dpToPx`. Elsewhere the single access path is now `AppConfigModel.config`: `WithdrawSuccessNewDialog`, `AdReportModel`, the WeChat login closure and the base withdraw fragment all read through it. `DensityUtil` now exposes `dp2px(context, dp)`, which returns an Int, so the existing `.toFloat()` calls still fit. The old names are the cause of the break, and this file has to move with the rest.

I keep the behaviour exactly as it is. That means the same null-safe `userData?.` reads with empty-string fallbacks, the same `-74` to `30` and `30` to `-120` dp offsets, and the same 500 ms duration. I could add a local shim for the old names, but that would leave two paths to the same config, which is exactly what the other files are removing. The `this.context!!` on the last conversion stays as it is. Any other callers of `mAppConfigBean` or `dpToPx` across the project probably need the same rename, and I still need to check for them. A check should confirm that the dialog builds, shows the name and avatar when user data exists, stays blank without it, and that the tip bar still slides to the same pixel offsets.